When a field is put into a record by a path with a name position, such as a(2), and fields with that name already exist, the new field lands one slot too early and too little padding is added. It should land exactly at the requested position.

In the branch of NSRecordWmPathProcessor where getFieldsByName returns null or too few fields, the padding count comes from numberOfFieldsThatExist and fieldPosition, which is getPosition()+1, with a -1 applied further on. When fields exist, the count is set to fields.length+1. The old comment claims the +1 and the later -1 cancel out, but that comment is wrong. The extra one is taken off the padding, so a put into an existing name group that needs padding lands one index early. With one "a" and a(2), no padding is added and the new field becomes the second "a", not the third.

I am setting the count to fields.length so the padding simply closes the gap up to the wanted index. I will also rewrite the comment so it no longer explains away the offset. The -1 itself can probably stay. A test should put "/a(2);1;0" into a record that already holds one "a". It should check that there are then three "a" fields and that the returned field is the same object as index 2. It is also worth checking the null-fields path against the corrected comment.